The browser's FileOpener no longer builds against the current util and sort classes. The RAR opening helper it calls through ArchiveOpener has moved to util.FileOpener. FileTimeComparator no longer takes the dummy char or byte constructor argument. The "can't open NDB" path calls a dialog helper under the wrong name. Until these call sites follow the current APIs, opening RAR entries from history or favorites, sorting by file time, and reporting unopenable NDB files cannot work. The wanted outcome is unchanged: same behaviour, compiled against the current signatures.

Right now this FileOpener does four things the current APIs no longer match. It imports util.ArchiveOpener and calls ArchiveOpener.openArchiveFile from two places: the history item handler for ".rar" files, with a FavoriteSaveTask callback, and the favorite handler for ".rar" paths, with a FavoriteAddTask callback. It builds FileTimeComparator with a throwaway argument, (byte) 0 in one sort switch and '\0' in the other. And when an NDB book can't be opened, it calls DialogUtils.showExitDialog with a title and the book name.

The helpers have been reshaped elsewhere. openArchiveFile now lives in com.nd.android.pandareader.util.FileOpener. FileTimeComparator has a no-arg constructor. The titled exit dialog is probably exposed as showTitledExitDialog. My fix is to point each call site at the current name and keep the arguments the same.

The awkward part is the name clash. This class is also called FileOpener, so I can't import util.FileOpener. I'll fully qualify it at both call sites and drop the ArchiveOpener import. A renaming import isn't available in Java, and a thin local wrapper would only hide where the call goes. The comment above the RAR history branch also names ArchiveOpener, so I'll update it to say util.FileOpener.

Both RAR call sites pass exactly what they pass today. The history path sends item.getFilePath() and item.getTitle2(). The favorite path sends item.getBookName() and item.getChapterName(). The favorite call looks odd, because it passes the book name where the history call passes a file path. I'm not changing that here, but it deserves a separate look.

For the comparator, I'll check that the no-arg FileTimeComparator orders entries the same way the old flagged constructor did. There is also a stray new String(currentDir) statement in case 1 that does nothing; I'll leave it alone. I also need to confirm that showTitledExitDialog takes (activity, title, message) in that order.

A test should check four things. Sort type 1 still orders files by modification time in both switch paths. Opening a ".rar" history entry still runs the save callback. Opening a ".rar" favorite still runs the add callback. An NDB file that can't be opened still shows the dialog titled with can_not_open_ndb and the book name.